On the DRP user permission assignment form (perm_user_assignperm_drp), the distributor user type and sales-manager flag shown for a user do not reliably match what the form last saved. The form saves these values to the user's drp_usergroup_user record. When it loads, though, it appears to read them from the lower-level security tables. So after changing and saving, reopening the form for the same user can show old values. The form should load what it saves, so that a user's edits survive a save and reopen. The customer link and its read-only behaviour should keep working.

The current test for DrpUserAssignBasePlugin seeds T_SEC_USER and T_SEC_USER_D directly. It expects the form to show drpusertype "2" and issalemanager true from those rows. After the save it checks that drp_usergroup_user holds the same values. That only passes because the values never change. The load side reads the security tables and the save side writes the drp_usergroup_user entity, so the two never meet. If someone edits the type or the flag and saves, the next open probably still shows whatever T_SEC_USER_D says.

The cause is that the plugin has two sources of truth for the same two fields. I want drp_usergroup_user to be the only one, because it is the record the save already writes and the one the rest of the DRP user group logic works with. I could make save also write T_SEC_USER_D. That keeps the raw SQL path alive and doubles the places that can drift apart, so I prefer to load drpusertype and issalemanager from the entity by user id. The channel-user check should probably use the bos_user usertype in the same way, rather than a raw T_SEC_USER lookup. I will confirm this in the plugin before removing the SQL.

The business-partner side stays as it is. bizpartneruserid still comes from T_SEC_BIZPARTNERUSER, and the customer link still lives in T_SEC_BIZPARTNERUSER_C. The behaviour around it must hold. With no existing link, drpcustomer is enabled and visible. Once a link exists, the org list shows that customer, the row is selected, and drpcustomer becomes read-only. Saving must still create the link only once. The customer and user filter values must keep narrowing to the expected sets.

There are edge cases to handle. A user with no drp_usergroup_user record should load empty values without throwing. A non-channel user, like the office user in the second half of the test, must keep its current treatment. The supplier bos_user record stays in the data set even though nothing now refers to it. This keeps a usertype "3" user present for whatever filter logic excludes it.

The test should stop seeding T_SEC_USER, T_SEC_USER_D and the link table, and only clear the business-partner tables. It seeds drp_usergroup_user with drpusertype "3" and issalemanager true, and asserts the form shows "3", true and 71. It also checks that drpcustomer starts enabled and visible. It then picks North, changes the type to "2", clears the flag, and saves, and links(71L) must equal only North. A second form for the same user must show "2" and false. That proves the round trip. It must also show North in the org list with row 0 selected, drpcustomer disabled, and the same filter sets as before.

That reopen is the key assertion. The old test could not catch the stale-load bug, because it never changed a value between load and save. Keeping the office-user block unchanged guards the non-channel path against regressions.